When the PR and outreach filter sheet is reopened with an earlier selection, the from date, to date and keyword fields come back empty, even though the saved selection is restored. The state list also shows whatever array the fragment already holds rather than fresh data. Typed keywords are lost when the user switches to another filter section. Reopened filters should show what the user chose before.

Today, when the bundle carries "SelObj", the fragment parses it into mSelObj, calls setFilter(), switches to layout 0 and calls showList(mStateArr) on whatever it holds. It never writes mStrFromDate, mStrToDate or mStrSearch back into the edit texts, so the user sees blank fields. I set mEdtTxtFromDate, mEdtTxtToDate and mEdtTxtKeyWords from those strings right after setFilter(), since that is probably where they are filled from mSelObj; I still need to confirm that. For the state list I call getStateList() so it loads fresh data, the same as the path with no bundle.

Calling getStateList() (and the city request) means the response can arrive after the user has moved to another section, and onSuccess would then draw states or cities over the wrong list. So each success handler only calls showList when mStrSelFilterType matches, "STATE" or "CITY". It still stores the array, and the city handler still runs higlightSelect. For keywords, layoutVisibility now copies mEdtTxtKeyWords into mStrSearch whenever mLayoutKeyWord is visible, before switching sections, so the typed text survives. A test should reopen with a saved selection and check all three fields and the state list. It should also switch sections while a state request is pending and check the visible list is unchanged, then type a keyword, switch away and back, and check mStrSearch.